On Android 10 and newer, tapping a poster's share or download action often does nothing useful. The first tap asks for write access to external storage, and the user has to tap again. On newer Android versions that permission may never be granted at all, so the poster editor never opens and the image never downloads. Both actions should work on the first tap on Android 10 and later, with no storage prompt. Older versions should keep asking as they do now. The app should also reliably notice when a download finishes.

Right now both branches of `PosterClickListener.onClick` check `WRITE_EXTERNAL_STORAGE` first. Action 0 opens `PosterEditorActivity` and the other action enqueues a `DownloadManager` request. If the permission is missing, each branch only calls `requestPermissions` with request code 100 and returns, leaving the user to tap again. This check runs on every Android version. From Android 10 on, scoped storage means the app probably has no use for this permission: `DownloadManager` writes to the public download location itself. On later versions the grant may simply never arrive, so the gate can trap users in a loop of prompts.

I'll keep the permission check but guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That way Android 10 and newer go straight to the else branch, and older devices keep their current request-then-retap behaviour. I prefer this to dropping the check entirely, because pre-Q devices still need the permission to write to external storage. It is also simpler than moving the action into the permission-result callback. The comments on both branches need to describe the version split.

The completion receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the system download service, which probably counts as outside the app, so the receiver likely never fires. I'll switch it to `RECEIVER_EXPORTED`. How `adapter2.scheduler` handles the intent still deserves a look.

Whether the permission is still declared in the manifest, and whether it is capped by a max SDK version, also needs checking. The Robolectric test in `TodaySpecialPosterTest` currently expects request code 100, then a grant, then a second tap. It should instead pin down that on a Q+ SDK no permission is requested at all. It should also check that the first tap starts `PosterEditorActivity` with the expected `poster_bg_url` extra. A pre-Q case would be worth keeping to cover the old path.